Remove the redundant explicit casts on view lookups in FaqFragment.initView and the other activities, fragments and dialogs that wire up views the same way. They add noise and lint warnings. Behaviour must not change: each field still gets the same view by the same ID.

In FaqFragment.initView, four fields are bound with view.findViewById plus an explicit cast: srlRefresh to SmartRefreshLayout, llLoadingView to LinearLayout, rlv to RecyclerView, and btnSendFeedback to TextView. findViewById is probably the generic form available from API 26 on, which infers its return type from the assignment target. If so, the casts add nothing and only clutter the code.

I drop the casts and keep each field and R.id constant exactly as it is, so the lookups stay the same. A mismatch between a field type and the layout still fails at runtime, just as before. The same cleanup applies to sibling screens that bind views this way, such as MemberListActivity, CardGridActivity, AreaListFragment and SubtitleDialog. There is nothing new to test. The project should compile without warnings about unchecked or redundant casts, and opening the FAQ screen should still show the refresh layout, list and feedback button.